The value-action restart lambda has no working feedback-icon composable (its accent colour while selected) or prompter composable (a prompt with a dismiss button) to recompose through MapsHelper. Those two elements should render and recompose like the lambda's other kinds.

MapsHelper is a small static holder. Today it forwards to Kotlin, for example isDateInRange calls app.pager.PagerKt.isOngoingOn, but it has nothing for kind 0 (feedback icon) or kind 1 (prompter) of ValueActionLambda. The comment on the new Kotlin file says MapsHelper and ChatContentKt are the holders that "hand on to" the real composables, so the lambda probably names MapsHelper for those two kinds. The real bodies live in the Kotlin file with the JvmName ValueActions. Those bodies are FeedbackIcon, which tints accent or ink by selected, and PrompterContent, which shows nothing while activePrompt is null and otherwise shows a Row with the text and a dismiss button enabled by the flag. ChatContentKt gets a matching MessageList for kind 4.

Other kinds of the lambda are being pointed at new holders or functions, such as TripScreens, ComposeHelpers and PlaceCards.MarkerBadge. I could point kinds 0 and 1 straight at ValueActions in the same way. Instead I keep MapsHelper as the name the lambda uses and add two static forwarders. Each passes (target, flag, composer, changed) through in the lambda's order.

A test should drive kinds 0 and 1 and check three things:
- the icon tint switches with selected;
- a null prompt renders nothing;
- dismiss clears activePrompt, and the button is disabled when the flag is false.